Two screens, ImgActivity and AddContentAct, each carry identical code to keep the camera's target image address when the page is rebuilt while a photo is being taken. Each has its own key constant, its own null check and its own cast. This is duplicated logic that can drift apart. Both screens should keep working exactly as now, with the save-and-restore handled in one shared place.

Right now ImgActivity's onCreate checks savedInstanceState for null, pulls a Parcelable under its own KEY_IMAGE_URI, casts it to Uri and hands it to mPicAdapter.setImageUri. onSaveInstanceState writes mPicAdapter.getImageUri() back under the same key. AddContentAct repeats this with its own copy of the constant. The Uri actually lives in PicAdapter's mImageUri, which PicAdapter presumably fills when it starts the camera. So the adapter should own its persistence. I'll give PicAdapter a save method that takes the outgoing Bundle and a restore method that takes the incoming one. The null check moves inside restore, so activities can pass savedInstanceState straight through on a first launch.

The key string "imageUri" has to stay the same so the stored value still matches the one being read. The only caller of setImageUri is probably these restores, so I'll drop that method. That still needs a look across the project first. getImageUri stays, because onActivityResult may use it. Once the Uri and the constant are no longer referenced, the Uri imports and KEY_IMAGE_URI go away in both activities. A test should recreate the activity between starting the camera and getting the result, and confirm the same Uri reaches onActivityResult. It should also confirm a fresh start with a null bundle does not crash.